When ID card recognition fails on the ID card selection screen, the error is swallowed silently, so the user sees nothing and we have nothing logged to diagnose it. Also, after the back side is recognized, a differing name from the recognition result is never applied to the stored ID info. Failures should be logged and shown to the user, and the name should be kept in sync.

Both recognition callbacks in SelectIdCardActivity wrap their result handling in try/catch, but the catch blocks are empty. Any exception during parsing is dropped without a trace: the screen just stays as it is, and nothing reaches the logs. I'll log the exception through AppLogger.e in each block, with a distinct tag per call site ("onSdkComplete51" and "onSdkComplete79") so I can tell which path failed. I'll also toast "身份证识别失败" with the activity as context, so the user knows to retry. I'm deliberately not adding a retry or a dialog, because a message is enough for now.

Further down, where the back image is loaded, there is an if comparing idInfo?.name with exidCardResult?.name. Its body is empty, so it does nothing. The intent is clearly to copy the recognized name over when the two differ, so I'll invert the check to != and assign the name inside it. The rest of that block sets fields with setters, but I'll assign name through the property.

Edge cases: idInfo stays null when the data was entered by hand, so the null-safe assignment is simply skipped. If exidCardResult is null, the name can be overwritten with null, which matches how the neighbouring setters already behave.

A test should check two things. First, that a thrown exception produces the toast and a log entry. Second, that a differing recognized name replaces idInfo.name.